In the offer checks test, the "taken up in the market" offer is saved only after the weather app is already marked as installed, and there is a stray unused assertEquals import. Both offers should already be in the database before any install is simulated, so the test's starting state is clear and does not depend on setup order.

Right now the test saves the weather offer, marks it downloaded, and installs its package on the shadow package manager. Only after that does it save the snowclub offer with status 3 and record its id with 1. Then it starts OfferWorker and awaits the weather offer reaching status 2, plus whatever else the condition checks. Installing a package on the shadow package manager may trigger side effects before the club record exists, such as a package-added path or an early check. If so, the club offer could be missed or seen half-written. I'd rather have every database fixture in place before touching the package manager, so I'll move the club setup to just after the receiver registration and ahead of the weather block.

I'm reordering the existing statements, not adding waits or resets, because the values stay the same and only the order is the issue. The await condition and the receiver for CHECK_PENDING_REGISTER stay as they are. The test should still show both things: the installed weather offer moves to status 2, and the club's pending-register broadcast fires. assertEquals is unused, so its import goes.